The study-duration table's right column reads its skin colours and strings through solid.ren.skinlibrary.b.g.a and .c, called by fully qualified name. It is hard to tell what those calls return. Other cells in the app are moving to a single, readably named entry point into the skin library. This column should use that same entry point so all callers look up skin resources the same way. The rows must look exactly as before: the same highlight and black colours for selected and normal rows, and the same duration texts.

Right now StudyDurationRightRvItem colours a row through solid.ren.skinlibrary.b.g.a. The row at selectedPosition gets R.color.ls_color_theme, and every other row gets R.color.ls_color_black. Its duration formatting builds text from solid.ren.skinlibrary.b.g.c lookups of description_miao_ab, description_x_shi_ab, description_minute and description_dyyxs. It also compares the title against title_z_ji so it can leave seconds out. Every one of these calls is written with its full package path, so the names a and c say nothing about what they return.

The neighbouring files, DurationCell, AnswerDetailsHolder and TaskViewActivity, are being moved from the short-named g import to SkinFacade in solid.ren.skinlibrary.apply. Its getSkinString covers string lookups and getSkinColorId covers colour lookups. This file does the same job as those cells, and its formatting helpers are nearly copies of DurationCell's. Leaving it on the old b.g class would leave two ways of reaching the same resources. I plan to import SkinFacade and swap each a call for getSkinColorId and each c call for getSkinString. The arguments stay exactly the same.

I thought about pulling the shared duration formatting into one helper, since DurationCell and AnswerDetailsHolder each have their own version. That would be a bigger change with its own behaviour risks. This step is only about the lookup entry point. Another option was to keep the fully qualified style and only rename the call. But the other files import the facade, and an import reads better here, so I'll follow them.

The logic has to stay the same in every branch. Zero duration still shows the dash. Below 60 seconds the text is the number followed by the seconds suffix. Below 3600 the text comes from formatMinutes. In the minutes helper, a value of 3600 or more falls back to description_dyyxs. In the hours helper, the title check still uses equals against the looked-up title_z_ji string, and a null title still skips it. The visibility rules for rightIcon do not change. The selected row is INVISIBLE when highlightEnabled is false, so columns stay aligned, and the other rows are always VISIBLE. The one thing to confirm is that getSkinColorId returns a resolved colour int, as g.a did, and not a resource id. Its name points to an id, but TaskViewActivity passes its result straight to setBackgroundColor, and this file passes it to setTextColor. I'll check the facade's implementation before trusting that.

Other references to solid.ren.skinlibrary.b.g probably remain elsewhere in the project. Those still need a search, so the migration is complete and the old class can eventually go. Inside this file, no fully qualified b.g call should be left, or the file would mix both styles.

A test should bind a selected row and an unselected row with highlightEnabled both true and false. It should check the text colour equals the theme colour or black, and check the icon visibility. It should also pin the formatted strings for 0, 59, 60, 3599 and 3600 seconds, and for an hour-plus value with and without the title_z_ji title. That way the swap is confirmed to leave the output unchanged.